The decimal helpers for adding and subtracting quantities, rolls and amounts are called through names with a trailing "3" (add3, subtract3). Nobody reading the stock screens, the pattern cost sums or the edit presenters can tell what the suffix means or whether a plain variant exists. Every caller should use plain add and subtract names. Stock-in and stock-out remaining-inventory figures, row totals and pattern sums must come out exactly as they do today. The goal is to make the intent of each call obvious without changing any number a user sees.

In this presenter, the DecimalMath helpers do all the arithmetic on string-typed quantities. The totals loop accumulates addCount and priceCount with add3, wrapping a multiply5 of quantity and price. The stock_out branch computes remaining quantity and remaining rolls with subtract3. updateRollsLength and updateMaterialQuantity add the incoming delta with add3 when isChange is set, then pull values of 100000 or more back by one with subtract3. In stock_in, a quantity of -100000 or less is raised by one with add3. setRolls and the quantity setter derive remaining stock with subtract3, and in one case subtract3 of add3. Nothing is wrong with the results. The problem is that "3" in the name explains nothing at the call site.

I want the callers to read as plain addition and subtraction, so each add3 becomes add and each subtract3 becomes subtract. Everything else at each call site stays as it is. The argument order stays, including the places where the accumulator is the second argument. The guards stay too: the contains("-") check, the storageVolume < 0 clamp, the 100000 ceiling and the -100000 floor. Whatever the suffix once signalled, the point is that callers should not care, so the renamed helpers must keep the current behaviour.

The helper could be kept with the old names and plain wrappers added alongside. That would leave two spellings for the same operation, and new code would keep picking the wrong one. I would rather switch every call site and keep a single name per operation. The rename is not local to this file. MaterialStockUtils, StockListPresenter, ClothEditPresenter, PatternEditActiivty and PatternInfoActivity all call add3 or subtract3, and probably further callers exist. All of them have to move together, or the build breaks wherever an old name is left. I will search the whole project for add3 and subtract3 before calling it done. I leave multiply5 alone. It is a separate helper, and whether its suffix means something different still needs a look before touching it.

The risky part is the helper's own implementation. If add3 and subtract3 applied a particular scale or rounding mode, the plain add and subtract must apply exactly the same one. Otherwise stored quantities, the "contains('-')" test and the Float.parseFloat / ValueParser.toFloat conversions could see different strings. I need to check what the current methods do with null or empty inputs. Bean getters like getDml_rolls may well return empty strings for fresh rows, and the totals comment relies on an empty list showing "0". Those paths must behave identically after the switch.

Edge cases to keep in mind: subtraction that goes negative, which stock_out relies on to detect over-withdrawal. The one-step pullback at the 100000 limit, which only works if subtract("x","1") still returns a string that normalizeNumber accepts. Values with more decimal places than the helper's precision, whose formatting must not change. And string concatenations like "" + rolls, which may pass "null" as text. Whatever the old helper did with that, the new one should do the same.

A test should pin the arithmetic rather than the names. Useful cases are add("2.5","1") giving the same string the current code produces, and subtract("10","14") producing a negative that contains "-". It should also check that add and subtract with an empty or zero operand still yield a value the totals display as "0". And it should cover a fractional case near the helper's precision, so any change in rounding shows up. A quick pass through the stock_out flow, with quantity above total inventory, would confirm that the quantity is still capped and remaining stock still reaches 0.